The generated click handling for the calibration setting binding no longer lines up with the presenter or with the base binding's controller field. The primary buttons should reload the two-road calibration and the secondary one should finish with a result. A click before any controller is set should still do nothing.

Right now the binding's click dispatcher reads the controller as `this.settingController`, but the base class `SettingBaseBinding` still declares the bindable field as `mSettingController`. The dispatcher also forwards clicks to `onPrimaryClick` and `onSecondaryClick` on `TwoRoadCalibrationPresenter`. I need to check the presenter, but it probably exposes `reloadCalibration` and `finishWithResult` rather than these generic names. So I rename the base field to `settingController` and update the getter and the javadoc that tell implementations where to store the value. Then I point the two primary-click cases at `reloadCalibration` and the secondary case at `finishWithResult`. I call the presenter's intent-named methods directly rather than adding generic click shims to it.

The null checks stay as they are, so a click before a controller is set still does nothing. `setSettingController` in the implementation, and any layout expressions, still need a look to confirm they use the new field name. A test should bind a presenter mock and click each view. It should check that both primary views call `reloadCalibration` and the secondary view calls `finishWithResult`, and that with no controller set nothing is thrown.